The ride push receiver no longer compiles against the rest of the app. Its logging calls use single-letter Timber methods that are unclear and do not match the usual debug/info/warn levels. Posting the ride-updated event no longer fits the push event hub. The notification helper now expects an extra leading argument. The geofence and marker-animation code has the same kind of logging calls and a radius type mismatch. I want the app to build again, with every status and action branch still showing the same notification and still signalling the ride update. Logs should land at sensible levels.

Right now the broadcast receiver reads the push payload and branches on status (1 for cancel, 3 for assignment) or on the action string. Each branch logs the payload as JSON, builds a title and message, and posts PushEvent.RideUpdated to PushHub.pushEvents when serviceId is present. It also builds an ActMain intent with the NOTIFICATION extra and the new-task/single-top/clear-task flags and calls showNotification. The generic presNotification path does the same. The logging goes through Timber.a. Elsewhere I see Timber.f in the animation listeners and Timber.j in the boot receiver. The intent of those single-letter names is unclear, and they are not the level methods I expect Timber to expose.

The logging fix is to map each call to a real level by what the message is. The payload dumps and the "initBroadcast" trace are diagnostic, so they become Timber.d. The geofence transition traces and the already-shown-today skip are also d. The animation state messages become Timber.i. "No valid geofences to register" signals a degraded state, so it gets Timber.w. The message text stays exactly as it is, because only the level changes.

The event hub is the second mismatch. pushEvents probably now behaves like a flow that takes emissions and no longer offers a post method, and I should confirm that when I look at PushHub. A broadcast receiver's onReceive is not a suspend context, so a suspending emit is not an option without launching a scope that could outlive the receiver. tryEmit is non-blocking and fits here. The cost is that it returns false and drops the event if the hub has no buffer room. So I need to check that the hub is set up with extra buffer capacity or a drop-oldest overflow policy. Otherwise ride updates could vanish silently while the app is busy. The serviceId null check still gates the emission, and the notification is shown either way, as the existing comments say.

The third mismatch is showNotification. It now takes the receiver itself ahead of the context. My guess is that it moved out of BroadcastBase into a shared helper that needs the RideView or base instance. So I pass this in every call site: cancel, assignment, pin-not-required, the update/destinations/service-type branch and presNotification. Every other argument stays in the same order, including the channel, the sound (null except for assignment's custom sound) and the two numeric arguments. Missing one call site would fail the build, so I go through all of them.

The boot receiver also passes entry.radius straight to setCircularRegion, which takes a float. The radius field is probably now a double, so converting with toFloat keeps it compiling. For realistic geofence radii the narrowing loses nothing that matters. Other files likely carry the same Timber calls, and those need the same level mapping.

For tests, I want a receiver test that feeds each status and action with and without serviceId. It should assert that RideUpdated is emitted only when serviceId is non-null and that a notification is posted in every case. It should also pin the intent extras and flags, and confirm the assignment branch alone carries the custom sound. A small test on the hub should show that tryEmit succeeds with no active collector, so that a ride update is not lost. Then a full build confirms that no single-letter Timber calls remain anywhere.